A buzz post's image list is saved into a Bundle as one string. Each image pair is written as "first_second;". If either value contains an underscore or a semicolon, the pair is split wrongly when the string is read back. It is then dropped or comes back with different values. Any image pair should survive the save-and-restore round trip unchanged, whatever characters its values contain. This keeps posts with such image names or paths from losing their images.

Today `encodeImageList` joins each pair's `first` and `second` with '_' and ends each pair with ';'. `decodeImageList` splits on ';', then splits each item on '_'. It keeps two-piece items as a pair, turns one-piece items into (value, ""), and silently drops anything else. So a '_' inside a value yields three or more pieces and the entry is lost. A ';' inside a value cuts the pair in two. I want to keep this simple delimiter format and make the values unable to contain the delimiters. I can percent-encode each part with `Uri.encode`, which already escapes ';'. It leaves '_' alone because '_' is unreserved, so I also replace it with "%5F". On decode, `Uri.decode` goes on each piece after splitting.

Edge cases follow from the existing shape. `Uri.encode("")` is "", so a pair with an empty second part still splits to one piece and restores as (value, ""). `encodeImagePart` hands back null for a null part, so the appended text is the same as before. A string saved before this change that holds a literal '%' would decode differently now, which probably matters little for a transient Bundle. The other `BuzzPostInfo` class writes this same format and needs the identical change, including its stale comment. A test should round-trip pairs containing '_', ';', '%', spaces and an empty second value.